On the keyboard theme page, the chosen tap effect is never shown when a key is pressed on this keyboard view. Users expect the selected effect to appear over the key they touch, as it does elsewhere, so they can see what their theme will look like. Key presses should trigger the theme's tap effect, centred on the pressed key.

Today this keyboard view finds the key under the finger, resets mRepeatCount and calls mListener.onPressKey with the key's code, but it knows nothing about any effect surface. The theme page hosts a TapEffectView layered over the keys, yet nothing ever tells that view where a press happened, so no effect plays. I'll give the keyboard view a nullable TapEffectView field and a setter the theme page can call. In the press path, just before onPressKey, I'll spawn an effect at the key's centre, key.mX plus half of mWidth and key.mY plus half of mHeight, shifted by getPaddingTop() because key coordinates probably exclude the view padding. The effect surface has its origin at the bottom left, and I'm relying on addTouchEffect's final true argument to flip y. That needs a look in TapEffectView.
The call must come before onPressKey. A shift or symbols key swaps the keyboard inside the listener, and after that the key's geometry may no longer match what is drawn. I'll guard on both mEffect and its effectController being non-null, because the view is used outside the theme page and the controller may not exist until the surface is ready. The theme page still has to call setEffect. A test should check that the effect lands at the key centre, and that a view with no effect set, or one whose controller is null, still presses keys normally.